In the input tag handlers such as InputDecimalTagHandler, the converter-attribute handling takes two or three lines just to build a converter and set it on the component. This boilerplate is repeated in every handler. I want it tightened so each branch reads as one direct statement, without changing any behaviour.

When the converter attribute is present, InputDecimalTagHandler checks whether its value is a value expression. If it is a literal, it reads the expression string into a local `val`, asks the application's createConverter for a converter, stores it in `_converter`, and sets it on targetComponent. The non-expression branch does the same with converter.getValue(). These locals are used once and add nothing, and they are the only reason the javax.faces.convert.Converter import exists. I'm inlining the createConverter call into setConverter in both branches and dropping the import. The non-literal branch, which binds the "converter" value expression, stays as it is.

The same pattern shows up in the currency, email, regex, drop-down and radio-button handlers, so they get the same treatment. InputEmailTagHandler also has a redundant (String) cast. Inlining keeps the evaluation order and arguments identical. The risk is essentially nil, and existing tests that set a literal converter ID should still pass unchanged.